SearchPageModelFactory and its sibling model factories (Report, Attention, Square, Setting, Splash) are typed against `com.jess.arms.b.j`, a type whose name says nothing about its role. The core dependency these factories pass into each model should be the framework's repository manager, `com.jess.arms.integration.IRepositoryManager`. The factories should then match what the models and the rest of the dependency graph work with. That keeps them understandable and lets them wire up cleanly with the repository manager the app already provides.

Today SearchPageModelFactory holds a `Provider<com.jess.arms.b.j>` as `coreProvider`. Its constructor and its static `create` accept that same provider type. The static `provideModel` takes a `com.jess.arms.b.j core` and hands it straight to `new SearchPageModel(core)`. The Gson and Application providers sit alongside it. Per the javadoc, `provideModel` leaves gson and application uninjected. The name `b.j` is unclear. What the factory really needs to carry is the repository manager the model is built around, so `IRepositoryManager` is the type that belongs in all four places.

I am changing the declared type in the field, the constructor, `create` and `provideModel`, and nothing else. I considered keeping the old type and casting inside `provideModel`, or adding an adapter. Either would hide the mismatch instead of stating the real dependency. The raw-type and unchecked suppressions, the Gson and Application providers, and the javadoc stay as they are.

The same edit goes into ReportModelFactory, AttentionModelFactory, SquareModelFactory, SettingModelFactory and SplashModelFactory, so the factories stay consistent. Some things still need a look:
- `SearchPageModel`'s constructor probably needs to accept an `IRepositoryManager`. If it doesn't, `provideModel` won't compile.
- Every caller of `create` or the constructor, probably the component wiring, must now supply a provider of `IRepositoryManager`.
- The factory's get path, which reads `coreProvider`, should be checked so it passes the value through without an old-type cast.

A test should pin down three things. Building the factory via `create` with an `IRepositoryManager` provider should yield a `SearchPageModel` from `get`. `provideModel` should return a model bound to the given manager. That model's gson and application fields should remain unset.